The issues list misbehaves whenever a promo banner row sits at the top, which happens only in grid mode when banners exist. With the banner present, download progress updates the wrong row on screen, and starring a favourite refreshes the wrong row. Tapping an issue can select its neighbour. In list mode, the tap handler also drops a slot for a promo row that is not there, so it opens the wrong issue. Every action should reach the issue the user actually sees, whatever the mode and whether or not banners are present.

Right now the code converts between indexes into the issue data (visibleItems, items, adapter.items) and adapter positions in several separate places, and it does so inconsistently. The progress updater passes the data index i straight to findViewHolderForAdapterPosition. The select listener reads items.get(getAdapterPosition()). favourItem calls notifyItemChanged on the raw indexOf result. All three ignore the promo row. The tap handler does the opposite. It decrements the position whenever banners is non-empty, even though the promo row only exists in grid mode. So in list mode with banners it drops a slot that is not there.

The root cause is that no single place says whether the promo row is present. I want one helper that returns 1 when banners is non-null and non-empty and isInGridMode() is true, and 0 otherwise. Every data-to-adapter conversion can then add it, and every adapter-to-data conversion can subtract it. This beats patching each condition separately, because the banner check already drifted once from the grid-mode rule. The helper is public because other classes probably convert positions as well, and they should agree with it.

Edge cases. The tap handler subtracts only when position is above 0, so a tap on slot 0 still reads index 0. In grid mode slot 0 is the promo row, so that guard still needs a look. In favourItem, indexOf returns -1 for an issue that is not in the list. Adding the offset in grid mode turns that into 0, which would wrongly refresh the promo row. I should check that path, or return early on -1. favourItem also indexes adapter.items, which matches the adapter position only when no filter is active. That limitation stays the same. The select listener still calls notifyItemChanged and scrollToPositionWithOffset with the raw adapter position, which is correct because those calls are already in adapter space.

Tests should run with banners in grid mode, with banners in list mode, and with no banners. For each, check that the progress update lands on the holder for the right issue, that a tap selects the tapped issue, and that favouriting refreshes that issue's row.